The match events tab keeps its own copy of its state: the match, its events and a ViewResource load state. The view model already models this as MatchEventsState. The tab should reuse that state and its result types, so the two cannot drift apart.

Today MatchEventsUiState is its own data class. It holds a nullable FootballMatch, a list of MatchEventItem and a ViewResource, and it exposes loadState as a getter over that resource. Meanwhile the view model's MatchEventsState probably carries the same data, with the resource typed as NewsDetailUiState. I could keep the class and map between the two, but that is duplication for no gain. Instead I will make MatchEventsUiState a typealias of MatchEventsState. loadState then becomes an extension property returning its resource, and code that already reads uiState.loadState or .resource keeps reading them unchanged.

Consumers have to follow the type change. MatchEventsContent should take NewsDetailUiState and check for FailureState and LoadingState2 in place of ViewResource.Failure and Loading. The failure message cast in ComposeScreenLambda now targets FailureState. The screen file must import the loadState extension, plus events, which is probably an extension too. A test should pin down three cases: a failure shows the error content, loading shows nothing, and an empty loaded list shows the empty content.